Our screens build their scaffolds in three different ways. The billing and crypto-payment routes use their own private scaffold helper. The demo and public-content pages go through a separate back-arrow scaffold in `n4`. The run-results and scenario-edit screens hand-assemble a top-app-bar call before passing it to the shared `ScreenScaffold`. As a result, snackbars, back arrows and top bars are wired differently from screen to screen. I want every one of these screens to go through the single shared scaffold, including its snackbar support and a common way to describe the top bar. Today a fix to one copy misses the others, and screens drift apart.

In this file, `ExportScreen` and `SettingsScreen` both end in a private `BillingScaffold`. That helper calls `material.ScaffoldHost.scaffold` directly with a long positional argument list. It takes the top bar and body lambdas and puts a `SnackbarHost` for the `y8` snackbar into the snackbar slot. The `n4` file has a second helper, `BackScaffold`, which builds a `TopAppBar` with an optional back `IconButton` and puts the snackbar in `bottomBar`. The run-results and scenario-edit screens already use `app.util.ScreenScaffold`, but each spells out its own `c0.w0_2.b(...)` call inside an `x4.e_2` for the top bar. Three copies of the same idea exist, and they don't even agree on where the snackbar goes.

My plan is to make `ScreenScaffold` the only entry point. I'll give it a named `snackbar` parameter if it doesn't take one yet, and add a small `TopBar` builder in `app.util` that wraps the title, navigation and actions lambdas. Extending `BackScaffold` and making it public would be the other route the code suggests. I'm not taking it: it is typed against `ZeroArgFunction` and real `@Composable` lambdas, while the rest of the screens trade in `x4.*` function objects and `ScreenLambda`/`ScreenContent` instances. Keeping `ScreenScaffold` and deleting both private helpers means one place decides the snackbar slot.

Here, both billing routes call `ScreenScaffold(topBar, content, snackbar = snackbar)` and the now-unused `SnackbarHost` and `currentComposer` imports go. Elsewhere, `BackScaffold` is deleted. `PublicPage` is rebuilt on `ScreenScaffold` with `TopBar`, and the demo screens switch to `TopBar(null, AdminScreenContent(onBack, 5))`. That switch changes `OnboardingScreen` and `ProfileScreen` to take `onBack: x4.a_2` rather than `ZeroArgFunction`, so their call sites in navigation still need a look. The two hand-built top bars collapse into `TopBar(...)` calls.

One edge case is snackbar placement. Demo screens used to show it in the bottom bar, and probably now get the scaffold's snackbar host slot, which slightly changes where messages appear. A test should pin down a few things. An error or success message raised by `ApplyDiscountCode`, `ApplyReferralCode` or `CryptoPaymentAddressUpdater` must still appear as a snackbar on the billing routes. The demo screens' back arrow must still invoke `onBack`. A public page must still show its title and working back arrow.